The top gallery blocks its parent (a ViewPager or a pull-to-refresh container) from intercepting any touch, even when the user drags vertically. This makes pull-to-refresh or vertical scrolling started on the gallery impossible. Only horizontal drags should stay with the gallery; vertical gestures should reach the parent.

Today TopGallery's onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on its parent unconditionally, on every event including ACTION_DOWN. From the first touch the outer ViewPager or pull-to-refresh view is locked out. The comment's intent was to keep horizontal drags. Vertical ones are blocked too, so a pull-down that starts on the gallery never refreshes.

I'll record the down coordinates and only disallow parent interception on ACTION_MOVE, when the horizontal distance from the down point is greater than the vertical one. I'll do this in onTouchEvent as well as onInterceptTouchEvent, because once the Gallery consumes the down, later moves probably arrive through onTouchEvent rather than the intercept path. Both paths feed one helper so the down point stays consistent. With equal deltas nothing is disallowed, so the parent keeps its chance to intercept. A test should check that a mostly-vertical move leaves the parent free to intercept and a mostly-horizontal one locks it.